The delayed-emission code in app.rx still depends on unclear short names: a base class r1.i_2, a holder type o_2 with a field d, a dispatcher C2.Dispatcher, and a unit value d1.k_2.a. Readers cannot tell what these are. DelayEmitter and the classes around it should use the real standard Kotlin runtime and app.core types. Behaviour must stay the same: one delayed, cancellable emission whose handle is kept.

DelayEmitter extends r1.i_2 with arity 1 and implements q1.l_2. It keeps an o_2 holder, a C2.Dispatcher, a delay and a value. When invoked, it builds a BackgroundTask from the emitter and value and schedules it with the delay. It stores the returned C2.Cancellable in holder.d and returns d1.k_2.a. These names match Kotlin's Lambda, Ref.ObjectRef with its element field, and Unit.INSTANCE. The scheduler and its cancellable are the app's own app.core.Scheduler and app.core.Cancellable. Moving to the real names makes the class readable and lets it link against the actual runtime types.

I could keep local aliases, but that adds indirection and leaves the confusion in place. Switching the types in one place is not enough, because the holder is created by callers. DeferredEmitter builds the Ref.ObjectRef and passes its scheduler through, so its field and constructor must take app.core.Scheduler. LatchObserver and PaymentTaskRunner use the same base and holder types, and BillingCallback uses the same base type, so they move together. Other files probably still need a look.

A test should check three things: the task is scheduled with delayMillis and the given time unit, holder.element ends up as the returned Cancellable, and the call returns Unit.INSTANCE.